The child money-box screens pass activity request codes, result codes and event action codes as bare integers, such as 1080, 1179, 11111, 11112, 11113, 10179, 10180, 290 and 292. Each number has to match, by hand, a value written in another screen or presenter, and comments are the only thing tying them together. That makes the flows for logout, unauthorized, edit, delete and settings easy to break without anyone noticing. The codes should be named and shared from one place, so callers and receivers plainly agree, and the app should behave exactly as it does today.

Right now the money-box list fragment opens the settings screen with request code 11111. It starts the open-debit screen with 1080 and the money-box detail screen with 1179. In onActivityResult, both of those request codes branch on result 11112, which calls logout(), and on 11113, which calls unAuthorized(). The detail fragment also reads 11112 and 11113, plus 1056/10057 for the statement filter and 1180/10179/10180 for edit and delete. The edit fragment sets results 10179 and 10180 and handles gallery 1177 and camera 1176. The edit presenter uses action codes 290 and 292. The agreement between sender and receiver lives only in comments like "must match what the calling screen reads", and those comments are the need.

The project already has a shared Constants class and an Action class in the app package. I'll replace each literal with a named constant from those classes instead of adding private constants per file. Per-file constants would still duplicate values across screens. A single shared definition is what makes the edit screen's setResult and the detail screen's case statement provably the same value. For action codes I'll use Action, for example EDIT_MONEY_BOX_ACTION and DELETE_MONEY_BOX_ACTION, which keeps them separate from request and result codes.

The main risk is that a name resolves to a different number than the literal it replaces. That would quietly break logout or delete propagation. The naming is also a little surprising: the code that triggers logout() is called RESULT_EXIT, and the one that triggers unAuthorized() is RESULT_LOGOUT. I keep that mapping exactly as it is rather than "fixing" it. I need to check each constant's value in Constants and Action against the old literal: 11111, 11112, 11113, 1080, 1179, 1056, 10057, 1180, 10179, 10180, 1177, 1176, 290 and 292. The constants also have to be compile-time finals, or the switch cases won't compile. The explanatory comments still quote the old numbers; they stay accurate as long as the values match, but they're worth a look.

A test should pin down the values. For each named constant, it asserts that it equals the literal it replaced. It should also check behaviour: the list fragment calls logout() on RESULT_EXIT and unAuthorized() on RESULT_LOGOUT for both the open-debit and detail request codes. Finally, the delete result from the edit screen should still propagate through the detail screen's setResult and finish.